The integration verifier compares SDK and adapter versions as plain strings. A required "9.0" therefore counts as newer than an installed "10.0", and real mismatches can be missed. Versions should be compared as numbers, part by part, so the NOT VERIFIED warnings are correct.

Right now `IntegrationVerifier` checks `required > version` and `requiredAdapterVersion > adapterVersion` with Kotlin string ordering, and the comment even admits that "10.0" sorts below "9.0". This gives wrong answers in both directions. A newer multi-digit installed version can be flagged NOT VERIFIED, and an older one can pass. I'll add a helper `isNewerVersion(required, actual)`. It splits both strings on dots and compares each part as an integer, treating a missing trailing part as zero. Both call sites will use it. The existing check that skips an empty `required` stays in place.

Edge cases need some thought. Versions of different lengths, such as "1.2" against "1.2.0", should count as equal. Parts with suffixes or other non-numeric text must not throw. I'll probably read only the leading digits and treat an empty part as zero. Tests should cover 9.0 against 10.0, equal versions with different lengths, a suffixed part like "1.2.3-beta", and equality, which must not count as newer.